The device list loader in the manager activity package is hard to read and carries dead weight. Its fetch method reads the activity's product model into a local that is never used, which needs an import for nothing. Its variables have opaque names such as s, obj and aobj, it compares against a bare 200, and a stale comment lists "referenced classes". Please tidy this class so it reads clearly, with no change to what it requests, how it handles errors or what it returns.

Right now fetchDevices starts with "[]" as a default, reads activity.productModel into a local that nothing uses, and posts to UrlConfig.AGENT_DEVC_LIST through HttpClientUtil. Only when the status code equals 200 does it replace the default with the response body. Any exception is printed and swallowed, so the caller always receives a JSON string. onPostExecute casts the result to a String, passes it to super.onPostExecute, and then parses it with Gson into a List of Maps using DeviceListTypeToken.

The unused productModel read is the only reason ProductModel is imported, so I will delete both. Nothing that can be seen here depends on that read. I will rename s to json, obj to result, aobj to params, and httpresponse to response. The literal 200 becomes HttpStatus.SC_OK from org.apache.http, which has the same value, so the condition does not change. I will also remove the stale "Referenced classes" comment. The explicit (List) cast on the fromJson result is redundant. Gson's fromJson(String, Type) is generic in its return type, so the assignment infers List, and I will drop the cast. I will leave the Map cast on list elements alone, because the list stays raw.

I will keep the "[]" fallback and the catch-all exactly as they are, since the post-execute parsing depends on always getting valid JSON. A test should pin down three things. A non-200 response still yields "[]". An exception during the post still yields "[]". A 200 response body is passed through unchanged and parses into the same list of maps as before.